The package photo viewer screen is wired to helpers and theme tokens that the rest of the app does not reliably provide. These include an unclearly named Coil painter function, an image pager helper that takes unnamed colour arguments and an empty content block, `CircuitColors` tokens, and a `PhotoViewerState` imported from elsewhere. I want the viewer, its toolbar buttons and the cleanup warning to be built only from the real Coil API and the shared image viewer pager, with fixed colours. The viewer should still open on the chosen photo, and delete should still act on the page being shown. Drivers depend on this screen to review and remove package photos.

The viewer currently maps each uri in `state.uris` through a function called `a` from `coil.compose`. The name is unclear, and I don't want the screen to depend on it. The painters go to `imagePagerOfPainters` as named arguments, followed by two `circuitColors.images.scheme` colours and an empty trailing lambda. The toolbar icon tint, the warning surface and the viewer background all come from `CircuitColors` in `app.theme2`. `CleanupWarning` also calls `AppTheme.elevation(0)` and throws away the result, so that call probably does nothing useful. `PhotoViewerState` comes from an import in another package. The singletons file for this screen has its own, differently packaged import of the same type, which suggests the type has no stable home.

I'll replace `a` with `rememberAsyncImagePainter`, which is the documented Coil call for this job. I'll switch the pager to `ImageViewerPager` from the shared image components and use named arguments: `images`, `initialPage`, `onPageSelected` and `modifier`. That drops the colour arguments and the empty block, which carried nothing. I thought about keeping a theme object and just renaming its tokens. But every colour here is fixed by design: white icons over a black viewer, a pale warm surface for the warning, and a blue info tint in the singletons file. Literal `Color` values are simpler and don't tie the screen to a theme module. The singletons file gets the same treatment, and its caption style comes from Material's typography instead of `AppTheme.current`.

`PhotoViewerState` will live in this file as a small data class holding `uris`, `canDelete` and `initialIndex`. The screen already reads exactly those fields. Callers keep the same type name, but their imports will need checking so they point at the new location. I'm also adding a composable for photos that haven't loaded: the viewer's black background with a centred white icon. I'm reusing `info_outline` because it is already in the resources. Wiring it into the pager's loading state probably needs a follow-up once I confirm what `ImageViewerPager` offers for that.

The page behaviour must not change. `page` is remembered from `state.initialIndex`, and the pager only takes that index as its starting page. Later swipes flow back through `onPageSelected` into `page`, and the delete button reads `page`. I'm keeping the one-painter-per-uri ordering so that a pager index still maps to the same index in `state.uris`. `rememberAsyncImagePainter` is called inside `map`. That is fine while the list stays the same length, but if a delete shrinks `uris` the remembered slots shift. I need to check that each painter stays paired with the right uri after a removal.

The toolbar buttons still have no content description. That is an existing accessibility gap and outside this change. The gradient behind the toolbar is untouched and is still drawn after the pager so it sits on top.

A Compose UI test should pin down several things. The viewer opens on `initialIndex`. After swiping, pressing delete calls `onDelete` with the newly shown index. Before any swipe, delete reports `initialIndex`. The cleanup warning renders its string. A plain unit test can check the equality of `PhotoViewerState`.